Our Apollo adapter classes import Apollo's `Adapter` interface under aliases: mostly `JsonAdapter`, and `ResponseAdapter` in one place. Someone reading them can't tell it's the plain Apollo type, and the aliases differ from file to file. Every adapter should refer to it by its real name.

In this file `com.apollographql.apollo.api.Adapter` is imported as `JsonAdapter`, and `UserLimitAdapter` implements `JsonAdapter<UserLimit>`. Several sibling adapters do the same thing. `PaymentFieldsReader` uses `ResponseAdapter` for the same interface instead. The aliases add nothing, since nothing else in these files is called `Adapter`. They also make the classes look like they implement a custom JSON type. I'm dropping the alias and using `Adapter<UserLimit>` directly, and I'm doing the same in every adapter that uses either alias so the codebase uses one name.

The other aliases in this file, such as `JsonWriter2` for `JsonWriter` and the `UserLimit` alias for `UserLimitFields`, stay as they are for now. This is a rename only and changes no behaviour. I still need to check that no file declares or imports another symbol named `Adapter` that would now clash. `ValueHandler` implements the bare `JsonAdapter` with no type argument, so its replacement is a bare `Adapter`. That form needs a look to confirm it compiles. A clean build of the module is the real check here; no new behaviour needs a test.